In the restaurant grid, when un-favoriting or favoriting fails with an exception whose message is null, nothing is shown to the user. Only network and server-down errors, and errors whose message lacks the benign "failed to delete" or "already in collection" text, get an error toast. Errors with no message should also be surfaced, since they are real failures and not the expected benign cases.

In `RestaurantGridAdapter2`, both error callbacks of the favorite toggle decide whether to call `ErrorToaster.getInstance().showError(context, e)`. The rule is: the exception is a `HttpNoInternetConnectionException`, or it is a `HttpServerDownException`, or its message is non-null and does not contain the benign phrase (compared case-insensitively). Because the null check is joined with "and", an exception with a null message fails that last clause and passes silently. For un-favoriting, that also means the 0.0–0.5 range is not applied. The null guard was probably only meant to avoid calling `toLowerCase()` on null, not to hide those errors.

I'll flip the guard to "message is null or lacks the phrase". Short-circuiting still stops `toLowerCase()` from being called on null, so nothing else has to change in the structure. I'll update the comment in the "failed to delete" branch to match the new rule. `RestaurantListAdapter2` has the same two conditions and needs the same change so both adapters behave alike. Tests should pin down that a null-message exception is shown in both paths, that messages containing either phrase in any case stay silent, and that network and server-down errors are still shown.